When both setXFraction and setYFraction are called on an X layout before it is laid out, as an animator does when it starts, only one axis ends up translated. Both fractions should be applied on the first draw, and deferral should work again whenever a later call happens before layout.

Today setYFraction and setXFraction share one preDrawListener field when the height is still 0. Whichever setter creates the listener decides what it does. One created by setYFraction only calls setYFraction(yFraction), and one created by setXFraction only calls setXFraction(xFraction). The other setter sees a non-null field and adds nothing, so its axis is never recomputed once the real size is known. The listener also removes itself but never clears the field. That leaves deferral able to happen only once per view.

Splitting it into two listeners is possible, but I would rather keep the shared field. Each listener body should re-apply both stored fractions and null the field before doing so. The re-applied setters then see a non-zero height and translate directly. The sibling XLinearLayout and XFrameLayout need the same fix. A test should set both fractions on an unlaid-out frame, lay it out, draw it and assert both translations.